The field that holds the column position of the product type in the trade table is named as if it were a string value (`m_sProductType`). It is really an integer index read from the "producttypeindex" answer field and used to look up a cell. That misleads anyone reading the fund request code or the saved parameter dump. Rename it so the name matches its meaning and the neighbouring index fields. Behaviour must not change at all.

In TableTradeCanvas, `m_sProductType` is a public int that starts at -1. It is filled from `req.Ans.GetInt("producttypeindex", -1)`. It is then used as a column subscript into `d.m_pDwRect[d.m_nSelIndex + 1][...]` when the "ProductType" string is set on the request. It is also written into the "producttypeindex=" entry of the text saved under PARAM_TRADE_FUND_SHUOYING. The `s` prefix suggests a string holding the product type, when the field actually holds a column index. That invites someone to assign the wrong thing to it or to print it as if it were the type itself.

I'm renaming it to `m_nProductTypeIndex`. The `n` prefix matches `m_nSelIndex`, and the Index suffix matches the neighbouring fields like `m_DaysIndex` and `m_iMarketIndex`. I considered adding an alias or keeping the old name with a comment. Neither is worth it, because every use is a simple read or write of the same int.

The field is public, so other classes may reference it. I still need to search the project for `m_sProductType` and update any hits, or they will fail to compile. The -1 default, the answer key "producttypeindex" and the saved parameter text all stay exactly as they are. A test should confirm that the saved PARAM_TRADE_FUND_SHUOYING string is unchanged. It should also check that the ProductType request value still comes from the same column for a sample answer.